Across several screen bodies, local modifier variables are declared with the unclear type X.r_2 instead of the Compose Modifier type. This makes the code hard to read, and it ties the locals to an opaque name rather than the public API. The list modifier in the loan detail content and similar locals on other screens should be typed as Modifier, with no change in behavior.

In LoanDetailContent2, listModifier is built by androidx.compose.foundation.layout.a_2.t from a fill modifier. It takes the start and end padding resolved for the layout direction, the top padding from calculateTopPadding, and 0 at the bottom. The bottom inset plus 96 goes into contentPadding. The variable is declared as X.r_2, whose meaning is unclear from the name. Other screens follow the same pattern: the DashboardContent grid modifier, the CashCountContent padded, scroll, content and balance modifiers, and the PaymentDetailCard fill, scrollable and column modifiers. They all use the same opaque type for what is plainly a Compose Modifier chain.

I'm only changing the declared type to androidx.compose.ui.Modifier and adding that import to each affected file. Every expression on the right stays untouched, so the padding values, the zero bottom and the +96 content padding all stay the same. This only holds if the factory functions such as a_2.t, a_2.p and d_2.d return something assignable to Modifier, and I still need to check that. If any of them returns a type that is not a Modifier, the assignment will not compile. Some files outside this set probably need the same treatment. No behavior changes, so the main check is that everything compiles and the list layout still renders with the same insets.